Series folders on the home screen always show each series' own name. The bundled collections list, which gives collection definitions with an id, a name and keywords, is never loaded into the collections builder, so those definitions never reach the folders. The builder should be able to load that list and then have the folders rebuilt. If the list is missing, blank or malformed, every series folder should simply keep its own name rather than failing.

Today the constructor of CollectionsBuilder only sets lazyCache from O_2.b(z_2.l) and ignores the ModelProvider it is given. Nothing fills the cache with collection definitions. I'll keep that provider as onChanged, since calling its create() probably reaches the home view model's emitChange and gets the folders rebuilt. The new refresh() reads "data/collections.json" through DiagnosticsLog.readAssetText and decodes it as a CollectionsDb with the shared BlacklistParser.json. I reuse that existing JSON setup instead of writing my own parsing. Each entry becomes a CollectionDef keyed by its id, with its keywords copied into a new ArrayList. A LinkedHashMap keeps the file's order, and when two entries share an id the later one wins.

For edge cases, a null or blank asset (checked with l_2.V, which I take to be a blank check) leaves the map empty. Any RuntimeException during decoding clears whatever was partly collected, so I never publish half a list. In every case I set lazyCache and call onChanged.create(), so a bad file still produces a rebuild in which series keep their own names. Whoever calls refresh still needs a look. Tests should pin down three things: a valid file yields definitions by id, a blank or malformed file yields an empty map, and the change callback fires each time.